In touch mode, the mouse events that are built from touches report a joystick input source, not a mouse. Anything that checks the event source therefore does not treat them as mouse or pointer input. They should identify as mouse events so they are handled as real mouse input.

In handleTouchMode there are three places that build a new MotionEvent from the incoming touch. Each passes the raw literal 16777232 as the source argument. That value is 0x01000010, which is Android's joystick source, not the mouse source. So every synthesized event claims to come from a joystick, which is a non-pointer source class. Any consumer that calls isFromSource with the mouse or pointer source will reject these events. Some consumers may even read the coordinates as joystick axes.

I could copy the source from the original event instead, but that event comes from the touchscreen, which is also wrong for something meant to act as a mouse. So I use the framework constant InputDevice.SOURCE_MOUSE, which also replaces the unexplained literal, and I import InputDevice. All three call sites need the same fix; if I miss one, that path still sends joystick-tagged events. A test should take the event produced on each path, probably by capturing whatever handleTouchMode dispatches. It should assert that the source equals SOURCE_MOUSE and that isFromSource(SOURCE_CLASS_POINTER) is true.